The JDBC data source panel can lose or clobber stored sources. Adding a source with the same name as one added earlier in the session is not refused, so the new URL can overwrite the stored one. When a source is renamed through Configure and saving the renamed entry fails, the old entry is deleted anyway, so the source disappears entirely. Pressing Configure or Remove with nothing selected in the list also misbehaves instead of doing nothing. Stored sources should survive all three cases: duplicates refused, a failed rename leaving the original intact, and no-selection clicks ignored.

In actionPerformed, the add branch calls JdbcSource.create with sourceList and the dataSources field, and the configure branch passes dataSources to configure as well. The name check inside create and configure therefore compares against whatever dataSources holds, probably a collection captured before the dialog's current session. A source added a moment ago is in the list view but likely not in that collection, so a second "甲" passes the check and gets saved over the first. I want the check to run against what the list shows right now, so I'll pass copyListItems((EList)sourceListView) in both places. copyListItems can evidently yield null, so for create I fall back to an empty Vector.

The configure branch saves the edited source with saveSources(oldItems, false) and then, if the name differs from the clone oldSRc, deletes the old name. saveSources is void and only shows the ExportException through ErrorHandler, so the caller cannot tell a failure apart from success and deletes the old entry regardless. That is the data loss. Rather than letting saveSources rethrow, which would skip updateButtons after an error, as the comment on saveSources says, I'll make it return a boolean: false in the catch, true otherwise. The configure branch then deletes the old entry only when the save succeeded and the name changed. The add branch can keep ignoring the result.

With an empty selection, getSelectedValue returns null and src.clone() would fail in configure; remove would still pop the confirm box with nothing to remove. Guarding both branches with !sourceListView.isSelectionEmpty() makes those clicks no-ops and falls through the else-if chain harmlessly. The add branch needs no such guard.

Tests should pin down three things through the real dialog: adding "甲" twice keeps the data source dialog open and the preferences node still maps "甲" to the original URL; a rename to "乙" whose save is forced to fail leaves "甲" stored with its URL; and clearing the selection, then clicking 配置 and 删除, leaves the stored source untouched. The add helper in the test class gets split out so several sources can be added by name and URL.